When changing a password or updating the profile fails and the backend sends no error message, the toast literally says "null". The user should instead see the app's usual "something went wrong" text, as other screens already do. Separately, if the user leaves the screen before the response arrives, handling a successful result can crash the app, because it reads resources or touches the activity from a fragment that is no longer attached. Late results should be ignored quietly, with no crash and no half-done success handling.

In the callback handler, the password-change branch (probably kind 12, from the fragment that observes it) and the profile-update branch (probably kind 17) share two faults. On success, each calls `fragment.getString(...)` before checking `fragment.isAdded`. `getString`, like `requireContext`, throws when the fragment is detached, so the existing guard comes too late. On failure, each builds the toast text with `resource.errorBody?.message.toString()`. When either part is null, that produces the string "null", and the toast shows it. The existing comment already notes that kinds 13, 18 and 22 fall back to `something_went_wrong` in this case.

For the failures, I'll move the message lookup inside the `isAdded` block. I'll use an elvis fallback to `R.string.something_went_wrong`, which matches those other kinds and also keeps `getString` behind the guard. For the password success, moving the `getString` call inside the guard is enough, because the toast is the only thing that needs a context. The profile success does more than show a toast: it also stores the profile and calls back into the activity, and both need an attached fragment. Guarding only the toast would leave those steps running, or crashing, after detachment. So I'll return at the top of that branch when the fragment is not added. The old inner `isAdded` check is then redundant but harmless. The progress bar is still hidden before the `when`, so a late result still clears the spinner.

Tests should cover a failure with a null `errorBody`, and one with a null message, and check that both show the something-went-wrong text. A failure with a real message should still show that message. A success delivered to a detached fragment should not throw, and for the profile update it should not store anything or reach the activity.